The BizCard test helper that opens the edit screen behaves differently from a real device. On a device the edit screen is laid out before the background loader's message arrives. Under Robolectric that message can land while the activity is still being launched, so the test doesn't reflect real ordering and can flake or fail. The tests need the real ordering.

Today the helper builds BizCardEditActivity from the captured edit intent and calls setup() in one go, then waits until edit.tvName is non-null. Robolectric runs the main looper between the launch steps inside setup(). So a message posted by the activity's loader can be handled before the layout exists, which is the reverse of what a device does. The loader apparently synchronizes on the Utils class before it posts its result; I should confirm that in the loader code. If it does, holding that same monitor around the launch keeps the loader blocked until setup() returns.

So I split the call: I keep the ActivityController, run controller.setup() inside synchronized (Utils.class), then take the activity with get(). A comment explains why. Touching production code to add a test hook would be more invasive. The existing waitFor on tvName still covers the later delivery. Edge case: if anything on the main thread inside setup() also locks Utils.class, it only re-enters the lock and doesn't deadlock. But a loader thread waiting on something from setup() would hang, and that is worth checking. The tests should show the fields filled in after layout.